Recomposition of the bookmark views breaks. Their restart scopes are handed a lambda that does not match the bookmark composable, and the item-picker restart lambda expects the wrong holder type and composer type. Bookmark UI should restart and recompose cleanly whenever its state changes.

ItemPickerLambda is a Function2 restart lambda. It stores a SavePolicyContinuation holder and a kind (the third constructor argument). The second int is accepted but not stored. On invoke it casts its first argument to Composer, checks that the second is an Integer, and switches on kind. BookmarkViews installs GraphicsDrawer(bookmarks, changed, 0/1) as the early and final restart scopes. GraphicsDrawer probably belongs to the graphics-layer block slot that BadgeLayerBlock fills now. So those names are shifted by one. I'll point both restart scopes at ItemPickerLambda and move GraphicsDrawer into the layer-block slot.

For that, ItemPickerLambda's holder has to become NotificationPrefs, which is probably the type of bookmarks; I need to check that. The composer cast should target h2.p_2, the concrete composer the other composable bodies cast to, such as NoticeCardContent and RosterItemContent. Keeping the Composer cast risks a ClassCastException at restart. The cases for kind 0 and 1 may need their call sites checked against the new holder type. A test should force a restart of the bookmark composable along both paths, kind 0 and kind 1, and confirm it recomposes without a cast error.